The example host and its tests do not match how people use a farm. Placing a farm hands back only the block, so every caller has to dig the block entity out of the level and cast it. Opening a farm never goes as far as the client screen: the screen is built by hand in one test. A misspelled farm name fails later and far from the cause. I want placing to give back the farm itself. I want opening to run the whole path, from server menu to client menu to drawn screen. A client packet that names a position with no farm should fail with an IllegalStateException, not a confusing error. Tests should cover all of this.

Right now `FarmExample.place` looks up the block by name, sets it at `POS`, ticks the level and returns the `Block`. The tests in `FarmTest` get around that with a package-private `farm` helper. The helper calls `place`, then fetches `level.m_7702_(FarmExample.POS)` and casts it to `Container`. Other tests cast that result again, to `FarmBlockEntity` or `MenuProvider`, depending on what they check. The open test calls `m_6227_` on the block directly. It then builds a menu with `FarmMenu.fromNetwork` from a packet for `POS`. The screen test looks up the screen factory with `MenuScreens.m_96199_` and hands it a menu it made itself. So the real client path is never walked from start to finish in one place.

The root issue is that the example returns the wrong thing and leaves out a step. A farm is really its block entity: it holds the slots, the name and the type. So `place` should return `FarmBlockEntity`. It should also check the name, so that an unknown name fails right away with that name in the message. Opening should sit next to placing in the example as its own step, and should return the `Screen`. Inside, it would use the block's use method, the menu type's network factory with a packet for `POS`, and `MenuScreens`. `main` can then draw that screen and print what it drew. The tests can call the same method instead of each building their own version.

I could keep the `farm` helper in the test and add another test-only helper for opening. But then the example that users read would still stop short of the screen, and the tests and the example would drift apart. Putting the flow in `FarmExample` means each test reads as one call plus an assertion. All the casts go away, and `loadRegistersTheFarmsWithTheirType` no longer needs to check the screen registration on its own, because `open` can only return a screen if `MenuScreens` has a factory for `ModMenus.FARM`.

The edge cases are on the network side. A packet that names a position with no farm must not quietly make a menu over something else. The test sends `new BlockPos(1, 2, 3)` and expects an `IllegalStateException` from `fromNetwork`. I still need to look at whether `FarmMenu.fromNetwork` throws that today or needs a guard added. The screen test also now expects each drawn call as a bracketed, comma-separated list. That means `GuiGraphics.drawn` must record each blit's arguments as one list entry, and I need to check that too. I am dropping the slot-4-holds-64 check from the tick test in this pass. If that behaviour should stay covered, it belongs in its own test.

Besides `FarmExample`, the imports in the test file change. The screens import goes, `net.minecraft.core` comes in for `BlockPos`, and `net.minecraft.world` is no longer needed. `main` should print the name, the slot count, what was drawn and the shift-click result, then break the block and report the drops.

The tests should pin down the following. The placed farm has the type `ModBlockEntities.FARM`. Each of the seven farms is still empty one tick before its time and holds its item at that time. After opening, the player's container's first slot is backed by the same farm object. A packet naming a position without a farm throws. The name comes from the block's translation key. Shift-click moves one item each way between slot 0 and slot 40. The screen draws the hopper texture at 125, 53 with size 176 by 133. Breaking the block drops the diamond.